On mic seats that use a couple (CP) template, the partner's seat and the CP level drawn between two users are wrong or missing. The closure should read the couple data correctly, so that the right pair of seats is linked and shown at the right level.

The closure casts p1.data to CoupleInfo, looks up the other user's seat index with userIdMap[coupleInfo.partnerUid], and then passes currentUserIndex, coupleUserIndex and coupleInfo.cpLevel into whichever cpMap template fits the size. The CoupleInfo model has probably changed alongside this, and it now holds the partner as uid and the level as level. So the lookup should use coupleInfo.uid, and both template branches should pass coupleInfo.level. If I left partnerUid in place, the lookup could hit the wrong key and pair the seats wrongly or not at all.

I keep the size branches and the order of the list entries as they are, and change only which fields are read. I still need to check every other place that builds or reads CoupleInfo, so that uid really means the partner here and not the seat owner. A test should put two users on mic with a couple record and check that the template gets both seat indices and the level.